In the feed list, when a post's upload date can't be parsed, its time label isn't updated. Recycled rows can then show another post's timestamp, which is misleading. A row with an unparseable date should show no time, not stale text from a previous row.

In FeedActivityHolder's bind, tvTime is set only through FeedTimeDisplayUtils.singleTextView, which takes the result of DateUtils.formatToYesterdayOrToday(feed.getUploadDate()). When that throws ParseException, the catch only prints the stack trace. The view keeps whatever text it had. RecyclerView reuses holders, so that text is probably the time of the row this holder bound last. The existing comment even says so. The fix is to clear the text in the catch by setting tvTime to an empty string, and to update the comment to match.

Hiding tvTime instead would mean also making it visible again on the success path. I can't see whether singleTextView handles visibility, so clearing the text is the smaller and safer choice. One thing still needs a look: singleTextView takes feed.isWasLive(), so it may also set other state, such as a drawable or style for live posts. That state could still carry over from the previous row. A test should bind a holder with a valid date, then rebind it with a bad date, and check that tvTime is empty.